Picking a quality in the cast dialog does not reliably do what it should. With a cast session, the listener asks its host to cast the first episode of the first group under one method name, while the stream choice dialog asks for the same thing under another, so the two cast paths are out of step. In the quality sheet, the built-in player row appears to be wired to the wrong player-launch listener. Both dialogs should cast the same way, and the built-in player row should start playback correctly.

In CastDialogClickListener, when a session is connected, or after the no-session branch falls through, the listener casts the movie's first episode of the first group using the URL of the tapped QualityOption. It does this through host.playCastEpisode. StreamChoiceDialogListener reaches the same operation through host.startCast. The host side is being settled on a single method, castEpisode. Keeping a separate alias per caller would only let the two paths drift apart again, so I am pointing both callers at castEpisode and passing the same arguments as now: the episode, the castSession, the URL and the movie. Both call sites here still assume at least one group with at least one episode, and that i2 is a valid index into the quality list. I am keeping that assumption and the existing comment about it.

The sheet's built-in player row (linearLayout3) is currently built with PlayerLaunchClickListener4 and the long list of handler, movie and string fields, the dialog last. I am switching it to PlayerLaunchClickListener3 with the same arguments, which is probably the variant meant for this sheet and this argument order. I still need to confirm that its constructor takes exactly this sequence. The other rows (ActionClickListener and DialogOptionClickListener2, both with mode 2) and the close button stay as they are.

I am also importing StreamChoiceClickListener. I still need to check where in this file it is used, so the import is not left dangling. Beyond that, the host has to expose castEpisode, and any other callers of the old names need updating. A test should cover three things: with a connected session, tapping quality i2 casts the first episode with exactly that quality's URL; both dialogs reach the same host method; and tapping the built-in player row launches playback and dismisses the sheet.